The static helpers in DBAbstractor that turn an XDate into an SQL date or timestamp literal can produce wrong or mangled values when several threads call them at once. They need to be reliable under concurrent use, since the SQL they build is sent to the database.

commonSqlDate and commonSqlTimestamp format the date through the shared static DATEFORMAT and TIMESTAMPFORMAT objects, then wrap the result with MessageFormat and DATETMPL or TIMESTAMPTMPL. Judging by the names and the format(Date) call, these are probably SimpleDateFormat-style instances. Those keep mutable internal state (a calendar) while formatting, so two threads sharing one instance can interleave and emit a corrupted string or one mixing fields from both dates. I should confirm the declared types of these fields.

The smallest fix is to hold a lock on each format object only around its format call, and call MessageFormat.format outside the lock. That keeps the existing fields and both signatures unchanged. Per-thread instances or switching to an immutable formatter would mean changing how the fields are declared, and that is more than this needs. Contention should be small because the locked section is short. Any other code that uses DATEFORMAT or TIMESTAMPFORMAT should still be checked and locked on the same object. A test can run both methods from many threads over distinct dates and assert that each output equals the literal produced for that date single-threaded.